The comments in the tournament matches activity name methods that do not match the calls the code makes. They say tabAdapter.e(), drawerLayout.h(), d(...), K(...), C(...), L(8388613, true), t(true), r(false, true), b(View) and MenuItemCompat.a, but the code calls getCount(), closeDrawers(), closeDrawer, openDrawer, isDrawerOpen, setDisplayHomeAsUpEnabled, setExpanded and getActionView. A reader cannot match the explanations to the code without guessing. Every comment should name the same methods the code calls, in readable form. Behaviour must stay exactly as it is.

The activity's code reads clearly. It calls tabAdapter.getCount() to clamp selectedTabIndex and to set the offscreen page limit. It calls drawerLayout.isDrawerOpen(Gravity.END), closeDrawer and closeDrawers for the drawer, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) after setSupportActionBar. It calls MenuItemCompat.getActionView to fetch the ImageViews for the language and settings menu items. The comments describing these calls use short, unclear names instead: e(), h(), C(...), d(...), K(...), L(...), t(...), r(...), b(View), a. A reader has to work out which real call each one means, and for one-letter names that is easy to get wrong.

The comment text itself is accurate. It describes clamping at getCount() - 1, "team" landing on 7 for type 2, the 2000 ms and 1 s delayed drawer opens, and the 100 ms collapse delay. Only the method names inside it are wrong. So I plan to keep each comment's wording and swap each unclear name for the call the code uses. I am not rewriting the comments or moving any logic. Several substitutions follow directly from the line below the comment. The clamping comment sits above tabAdapter.getCount() - 1, the help-videos comment sits above drawerLayout.closeDrawers(), and toggleDrawer's comment sits above isDrawerOpen, closeDrawer and openDrawer.

There are a few cases that need care. The navAddMatch branch still calls drawerLayout.closeDrawer(8388613) with the raw integer, while its comment will say closeDrawer(Gravity.END). 8388613 is the value of Gravity.END, so the comment is correct. I am leaving the call as it is, because this task is about the documentation and not the code. The two places that describe L(8388613, true) become openDrawer(Gravity.END, true). The delayed Runnable bodies that perform those opens still need a look, to confirm that they really use the two-argument animated form. "In b(View)" becomes onDrawerOpened(View). That is probably the DrawerListener callback where the team fragment gets onMenuOpened, but I should check which listener method holds that logic before committing the name. r(false, true) in collapseAppBar becomes setExpanded(false, true), which matches the AppBarLayout collapse the comment describes.

Some comments repeat a name several times, such as "tabAdapter.e() - 1" twice in the clamping note and e() in the populateTabs Javadoc, the offscreen-limit note, the teams/leaderboard note and the creator menu note. I will replace every occurrence so the file does not end up mixing the two spellings. After editing, I will search the file for leftover patterns like ".e()", ".h()", ".C(", ".d(", ".L(" inside comments.

The same kind of mismatch probably appears in other classes that use the same style of comment. ActivityChooseImageKt's media builder says a() and i() where it means realPath and mimeType. TournamentMatchesMainFragment says v0 for onTabSelected. BecomeCertifiedUmpireActivityKt says ResourcesCompat.c for getFont. Those should get the same treatment alongside this file, so readers find one consistent vocabulary across the project.

No runtime behaviour changes. Every executable statement stays as it is and only comment text moves, so there is no behaviour for a unit test to pin down. The useful check is that the project still compiles, which catches a broken Javadoc or comment delimiter. A lightweight lint or grep in review could also flag single-letter method references in comments, so that this drift does not come back.